AllRules and several other screens and loaders send their JSON calls through the project's own request wrapper rather than Volley's standard JSON object request. The wanted outcome is that they use the standard library request instead, so the custom wrapper is no longer depended on.

In AllRules the rules request is built as an ApiJsonRequest with Request.Method.POST, the url and requestData, and is then probably handed to RequestQueueProvider. The same wrapper shows up in MatchListFragment, HomeFragment, AddMoneyPage and PaymentInstructionsLoader, with the same argument order as Volley's JsonObjectRequest: method, url, body, then listener and error listener. Because the order matches, each call site only needs its import and type changed. The listeners, URLs and bodies stay as they are. In HomeFragment the anonymous subclass that overrides getHeaders keeps working, since JsonObjectRequest allows that override. RequestQueueProvider stays in use.

I still need to check what ApiJsonRequest did beyond plain JsonObjectRequest, such as default headers, timeouts, a retry policy or error mapping. Anything it added would silently go away, and any caller that relied on it would need that behaviour moved into the call site. Once no reference to network.ApiJsonRequest remains anywhere, the wrapper can probably be deleted. A test should pin down that AllRules still posts requestData as a JSON body. It should also check that a successful response reaches the response listener and a VolleyError reaches the error path, and that the project builds with no leftover ApiJsonRequest imports.